LocationConfigHandler still compiles against the old core callback interface, which has an onFailure method. The core library now exposes its asynchronous result callback under a different name, and the failure method is called onError. The handler's public entry points still take the old type. These are requestConfigUpdate, applyConfigBytes and onConfigError. The anonymous callback it passes to the location client's requestLocation also still uses the old type. The handler needs to move onto the current core callback contract so the location module builds and fits the rest of the SDK. Its behaviour on success and on failure should stay exactly as it is.

In requestConfigUpdate, the handler starts a reloader tick, records the last update time and calls requestLocation on the location client with an anonymous result callback. When that callback fails, it marks the update as failed and forwards the SdkException to the caller's optional callback. onConfigError logs the error through the logger and, if a callback is present, wraps the error in SdkUnhandledException and reports it. applyConfigBytes also takes the same callback type. All of these depend on the core ResultCallback with its onSuccess and onFailure pair, and the core module no longer offers that shape. The current interface is Callback, with onSuccess and onError.

The fix is a straight type and method rename. I move the import to Callback and change the parameter types on requestConfigUpdate, applyConfigBytes and onConfigError. In the anonymous class I rename the overridden onFailure to onError, and every call that forwards to the caller becomes callback.onError. I don't want a local adapter that wraps the new interface to look like the old one. requestConfigUpdate and onConfigError are overrides of ConfigHandler, so the interface has to carry the same signature anyway, and an adapter would keep two vocabularies alive for no gain.

The null checks around the caller's callback stay as they are. Failures still go through saveUpdateFailed(true) first. onConfigError still wraps the throwable in SdkUnhandledException whatever its original type, and it still logs before reporting. The onSuccess override in the anonymous class keeps its name. I need to check that it is not still annotated against a method that is missing from the new interface. I also need to confirm that ConfigHandler itself and the location client's requestLocation signature now use Callback; otherwise the overrides and the anonymous class won't compile.

Tests should pin down three things. A failed location request triggers saveUpdateFailed and calls onError on the caller's callback with the same exception. onConfigError delivers an SdkUnhandledException through onError and tolerates a null callback. Success still routes the bytes through applyConfigBytes. Any test doubles that implemented onFailure need renaming too.